The pull-to-refresh list view keeps its "may the user pull down to refresh" switch in a field whose name reads as "all pull to refresh", not as "allow". The public setter is already named setAllowPullToRefresh, and the sibling load-more switch is mAllowLoadMore, so this one field breaks the pattern. Someone reading the touch handling can wrongly think it means "refresh everything". I'd like the internal name to say what the flag means and match its setter and sibling. Behaviour must not change, and the public API stays as it is.

Today the class holds a boolean, mAllPullToRefresh, commented as whether pull-down refresh is allowed. It is written in three places. setAllowPullToRefresh sets it directly, initialisation resets it to false next to mAllowLoadMore, and setOnRefreshListener sets it to true only when a listener is non-null. The touch handler reads it on ACTION_DOWN, where it gates the start of refresh recording when mFirstItemIndex is 0. It reads it again on ACTION_MOVE, where a gesture that reaches the top mid-move starts recording. The logic is fine. The problem is only that the name drops the "ow" from "Allow", so it doesn't match mAllowLoadMore or the setter.

I'll rename the field to mAllowPullToRefresh and change every reference. I'll keep the existing comment and the odd double space in the init assignment, because this should be a pure rename with no formatting churn. I'm not adding a getter or changing setter signatures, since callers use setAllowPullToRefresh and setOnRefreshListener and those stay put. The field is private, so nothing outside the class can bind to the old name. Still, I should grep the project for any reflection or string lookups of mAllPullToRefresh, and for subclasses or tests that might mention it. Other files in the change probably need a look for the same spelling.

There are no new edge cases, because each condition keeps its exact form. A null listener still turns refresh off, and the DOWN/MOVE gating on mFirstItemIndex == 0 and mIsRefreshRecord is untouched. A test should confirm behaviour is unchanged. Pulling down at the top with a listener set should trigger refresh. The same pull after setAllowPullToRefresh(false), or with a null listener, should not.